Several fields in the flight canvas are named for something other than what they hold, and it keeps misleading anyone reading the menu bar or the screen-wipe code. The "palette" arrays are really pixel data: a single bottom-bar cell, its dimmed copy, and the HUD icon image. The "line buffers" are the ten bar cells. Worse, the image called "fade in" holds the outgoing screen and "fade out" the incoming one. Please give these fields names that say what they contain, with no change in behaviour, and keep the menu test that inspects them working.

The constructor reads three pixel arrays through readImage: the first goes into barPalette, the next into fontPixels, and the last into hudPalette. None of them is a palette; the palette is colors. barPalette is one 11-wide bottom-bar cell. fillBarCell copies its rows 11 at a time into lineBuffers[item], and drawRGB draws it with scanline 11, width 11 and height 13. hudPalette is the sheet of HUD icons that gets overlaid onto those cells, skipping 0xFFFFFF. lineBuffers is created as ten arrays of 143 ints, one per bar cell, and the name says nothing about that. buildDimmedBar fills dimmedPalette with a blended copy of the bar cell for the loading view.

The wipe images are named backwards, and that is the worst problem. The method that paints the current screen before a change stores it in fadeInImage. The method that paints the screen after the change stores it in fadeOutImage. The javadoc on renderWipe has to spell out that fadeInImage is the outgoing screen, which tells me the name itself can't be trusted.

I could just add comments, but renderWipe already tries that and the names still contradict the code at every drawImage call. So I'm renaming. barPalette becomes barCell, dimmedPalette becomes dimmedBarCell, hudPalette becomes iconAtlas, and lineBuffers becomes barCells. For the wipe, fadeInImage becomes oldScreenImage and fadeOutImage becomes newScreenImage. Naming the wipe images after old and new screen avoids any question about which direction "in" and "out" mean. This is a pure rename. Every read and write maps one to one, so the arithmetic in fillBarCell, buildDimmedBar, renderWipe and the paint paths stays the same.

The comments have to change too, or they will name fields that no longer exist. These are the constructor note about setting colors[0] only after the bar cell is built, the renderWipe javadoc, and the javadoc on the method that captures the outgoing screen. I'll leave the remark on buildDimmedBar about the "loading bar" as it is, since it describes behaviour rather than a field name.

The trap here is string lookups. MenuTest, through the harness, fetches fields by name: get("lineBuffers") and get("barPalette"). A compiler won't catch these, so I'll change them to "barCells" and "barCell". I still need to search the rest of the test suite and harness for other quoted uses of any of the six old names, including "fadeInImage" and "fadeOutImage". A missed one would probably fail at runtime with a lookup error rather than at compile time. I also need to check the other places in this class that touch these fields, beyond the ones I'm editing, to make sure nothing still uses an old name.

For testing, MenuTest already checks what matters. After the splash it checks that each of the ten entries in barCells starts with the same pixel as barCell[0], which shows the bar rolled in from the cell image. With the renamed lookups it should pass unchanged, and that confirms both the rename and that behaviour is intact. It would be worth adding a check that oldScreenImage and newScreenImage are non-null during a wipe and null once phase 111 is reached, because that is where the code clears them.